The family repository still builds every request URL through the older endpoint lookup, while the family extension functions and helper classes, and the chat repositories, are moving to one live-path resolver for numbered endpoints. Some family calls therefore resolve URLs differently from their neighbours. Separately, the two plaza cache setters accept only responses typed with nullable data. A caller holding a response with non-null data cannot pass it directly. I want all family endpoints resolved the same way, with each call keeping its endpoint number, and both cache setters accepting either kind of response.

Right now each flow in FamilyRepository follows one pattern. It wraps its parameters under "requestParam" and posts to `HttpManager.getUrl(n)`, where n is that call's endpoint number (262, 219, 209, 202, 258, 220, 212, 215, 277, 281, 241). The body comes from `HttpManager.toRequestBody`, and the flow emits whatever `execute` returns. The closure classes and extension functions on FamilyRepository for kick-off, invite, blacklist, members, gift to newcomer, create, apply, accept recruit and change apply status are all switching to `HttpManager.livePath(n)`. Some of them also move from `createRequestBody` to `toRequestBody`. If the class itself stays on `getUrl`, the family feature ends up split across two URL resolvers. Any difference in base path or host selection between them would show up as some family calls working and others failing.

The simplest fix is a mechanical swap of `getUrl(n)` for `livePath(n)` at each call site, keeping the numbers exactly as they are. The body construction in this class already uses `toRequestBody`, so it needs no change. I could add a private helper that takes an index and a JSONObject and does the post. That would hide the endpoint numbers inside one more layer, though, and the surrounding files keep the explicit `Net.post(...)` form. Keeping the same shape makes the class easy to compare with its extensions. The one thing that must hold is that no index gets changed or swapped, because the number alone picks the backend operation.

The cache setters are a typing problem. `putPlazaTabLocal` takes `GamResponse<PlazaTab?>`, and `putFamilyPlazaByTypeFirstPageLocal` takes `GamResponse<Families?>`. GamResponse is probably invariant in its type parameter, so a `GamResponse<PlazaTab>` with non-null data is rejected even though these functions only read it to serialize it. Declaring the parameters as `GamResponse<out PlazaTab?>` and `GamResponse<out Families?>` accepts both nullable and non-null variants. Callers need no casts or copies. Nothing inside the setters changes: `GsonUtils.toJson` still serializes the whole envelope, the same fixed key is overwritten for the plaza tab, and the type-suffixed key is still used for each first page. A response with null data is still stored.

There are a few edge cases. The setters only read their argument, so projecting them as `out` costs nothing. The matching getters and their return types stay as they are. Because the two URL resolvers may produce different URLs, if `livePath` resolves some numbers against a different base than `getUrl` did, every call here changes target at once. That is the intent, but the mapping for these particular numbers still needs a look before I rely on it.

Beyond this class, the remaining callers of `getUrl` and `createRequestBody` elsewhere in the project need checking and moving over in the same pass. After that, whether the old helpers can be retired is a separate decision. Callers of the two cache setters may also be holding casts that only existed to satisfy the old signatures. Those could be simplified, but that is optional.

A test should use a fake or intercepted network to check that each family flow posts to the URL `livePath` produces for its own number, with a "requestParam" envelope, and emits the parsed response exactly once. For the cache setters, it should pass a `GamResponse<PlazaTab>` and a `GamResponse<Families>` with non-null data, then confirm that the stored JSON round-trips and lands under the same keys as before, including the per-type suffix.